Version checks and request codes across the app are written as raw numbers: SDK 23 and 24 comparisons, and a permission callback in SegmentDetails that matches `requestCode == 1`, which only works because a comment says it equals the call button's code. Replace these magic numbers with named values so intent is readable and the codes cannot silently drift apart.

In SegmentDetails the call button compares `Build.VERSION.SDK_INT >= 23` before checking CALL_PHONE. It then calls requestPermissions with CALL_REQUEST_CODE. `onRequestPermissionsResult` tests `requestCode == 1` and relies on a comment claiming that 1 equals CALL_REQUEST_CODE. If anyone ever changes the constant, the callback stops dialing, and nothing flags the mismatch. The fix is to compare against CALL_REQUEST_CODE directly and to write the version check as `Build.VERSION_CODES.M`, which is 23, so the behavior is identical. I also rewrite the comment so it no longer restates the literal.

The same cleanup applies elsewhere. In BaseActivity, FilterPopup, AppConstants and TabFragment, 23 and 24 become M and N. Login's `> 9` becomes GINGERBREAD. BaseActivity's SharedPreferences mode 0 becomes MODE_PRIVATE. The email chooser's 1001 becomes a named code, and its comment now refers to START_TRAVEL_TASK_CODE rather than 1. The version checks in onResume and onPause must stay identical to each other. Testing should confirm that a granted CALL_PHONE result still dials and that other request codes are ignored.